A deep link such as rng://open?url=… opens any address inside the app's web screen with the page bridge ("control") attached, even when the address belongs to another site. Only the shop's own pages should get that bridge; pages of other sites should still open, but without it.

When BaseWebActivity gets a deep link, it reads the url query parameter and loads it into mWebView. The "control" JavaScript interface is already registered on the web view, so whatever page the link names can call into the app. The fix belongs where the link is parsed. I compare the target's scheme and host with those of ApiUrls.baseUrl, and if either differs I call removeJavascriptInterface("control") before the page loads. A missing url is treated as an empty string, so it also fails the match and loses the bridge. I compare scheme and host rather than doing a string prefix check, because a prefix check would let a look-alike host through. This only decides whether the bridge is attached; how the link gets routed and loaded does not change.

The tests in WebPageBridgeTest need to pin down both sides. The existing deep-link test for a shop page gains an assertion that getJavascriptInterface("control") is still non-null. A new test opens rng://open with https://pages.example/cart and checks two things: the web view's last loaded URL is exactly that address, and the "control" interface is gone.